SplashFragment still refers to helper classes that aren't in the build: `androidx.navigation.fragment.FragmentKt` and `utils.AppActionsKt`. Because of this the splash screen can't compile. It should resolve against the project's real classes so the app builds and the splash screen can still navigate home.

SplashFragment hides the system UI, animates the logo, and then calls navigateHome. That method goes through `FragmentKt.findNavController(this)`. `FragmentKt` is a Kotlin extension facade, which is awkward to call from Java and probably isn't on the classpath here. The fragment also imports `AppActionsKt` from a `utils` package. The project's helpers seem to live under `app.util` now, because HomeActivity is moving its import to `app.util.AppActionsKt` too.

I'll switch to the Java-facing `NavHostFragment.findNavController(this)`, which returns the same NavController. HomeActivity is switching to that call too. I'll point the import at `app.util.AppActionsKt` and keep behaviour the same, still navigating via `R.id.navigateToHome`. I still need to check that `app.util.AppActionsKt` really provides the helpers this fragment calls. A test should confirm the splash destination reaches home after the delay.